The resolution picker shows wrong sizes under two aspect ratios. The 3:4 list includes 800x600, which is really 4:3 landscape. The 9:16 list has 720x1080, which is not 9:16 at all. Every option should match its ratio so users get the frame shape they chose.

In ResolutionRatioPopupWindow, mapRate maps each ratio label to a list of width-by-height strings. The 3:4 list mixes orientations. Its other sizes have width smaller than height, but 800x600 is landscape, and it sits right before its portrait twin 600x800. The 9:16 list holds 720x1080, which works out to 2:3. It is probably a typo for 720x1280. I am dropping 800x600 and adding 480x640 between 600x800 and 240x320. That keeps the 3:4 list at five entries, still sorted from largest to smallest. I am changing the 9:16 entry to 720x1280, which fits between 1080x1920 and 360x640.

The other lists in this map still need a look for the same kind of slip. Whatever parses these strings probably splits on "x", and the new values keep that form. A test should walk mapRate and check that, for every entry, width divided by height equals the key's ratio, so a mismatch like these fails at once.